Some comments in the publication panel name fields that do not exist: `youtubeId` and a `dilemma` value. The code reads `pub.videoId` and, probably, `pub.question`. Readers following the comments look for the wrong fields. The comments should use the real field names so they match the code they describe.

The header-building method picks what to show in order: a poll (dilemma) first, then an embedded video from `pub.videoId`, and otherwise a clickable image from `pub.image`. Its javadoc and the comment on the image branch still talk about `youtubeId` and a dilemma value, but the video branch reads `pub.videoId`. The poll check probably reads `pub.question`, as the sibling post panel does. The comments have drifted from the field names, and the null warning points at names nobody can find.

I'll fix the wording only. The null warning will name `question` and `videoId`, and the image branch comment will say it applies when both are empty. I'll keep "dilemma" in the precedence sentence as the name for the poll kind of post, since it describes the concept rather than a field. The post panel's comments need the same correction wherever they name `buttonText`, `voteChoice`, `likeState`, `addVote` or `changeVote`. Behaviour does not change, so no new test is needed; the build only has to stay clean.